The suggestions test class has two tests that do the same thing: both type "so ", swipe over t, e and h, and expect "So the ". The only difference is that one first turns auto-correction off. Merge them into one test so the suite has no near-duplicate and still checks that a swipe is corrected with auto-correction off.

Right now aSwipeOverTheLettersTypesTheCorrectedWordAndASpace and aSwipeIsCorrectedEvenWithAutoCorrectionOff share the same driver setup, the same drag via swipeOver(d, 't', 'e', 'h') on d.currentView(), and the same assertion. The second test only adds a write of "AutoCorrect" = false to the "CommonPrefFile" shared preferences. The first test probably runs with auto-correction on, but how the preference defaults still needs a look. Either way, the stricter case already covers the normal expectation: if a swipe comes out as "the " with correction off, the swipe path is plainly not gated by that setting.

So I will move the preference write into the first test, with a short comment saying why it is there, and delete the second test. Nothing else in the file has to change. The merged test then pins down two things: the corrected word plus its trailing space, and that this happens even when the user has disabled auto-correction. I commit the preference before creating the driver so the IME reads it at startup, which is the same order the old test used.